FileNode still calls kernel accessors that no longer match the reorganized AIE model API, so it breaks now that Kernel has moved. The node should again build its children from the kernel's sub-elements and keep its file-sized icon for FILE nodes, staying in step with the updated model.

Right now FileNode's single-argument constructor passes core.getRegions() to the two-argument constructor, and getIconWidth and getIconHeight check kernel.getKind() against NodeKind.FILE to pick scaled 24 by 30 dimensions. Kernel is moving to ui.aie.model.compile, and callers elsewhere are being updated to match the new model. Here that means the children come from getPorts() and the FILE test goes through getDomain(). The FILE branch and its scaled sizes do not change, and every other kind still falls back to super.getIconWidth() and super.getIconHeight().

The delegating constructor takes ArrayList<Region>. I need to check that getPorts() really returns that type, or a compatible one, or the code will not compile. The javadoc still talks about the kernel's regions, so I should check whether that wording still fits. I also need to confirm getDomain() returns a NodeKind, because equals() against a value of another type would quietly make the check always false. A test should build a FILE kernel and a non-FILE kernel, then check the icon sizes and the child count against the ports.